The push-tag setup at login gets the app's version code through a helper in the push library, so general-purpose app information is tied to the push module. Version lookup should come from the framework's general utilities, and the tags and alias that get registered should stay exactly the same.

When the uid is non-empty, LoginHelper.setJPushTags builds a single tag, "VersionCode_<n>", and registers it together with the uid alias through PushManager. Today n comes from JPushUtils.getVersionCode. Reading the app's version code has nothing to do with push, so I want to take it from the framework's PhoneUtil instead. The other files moving with this step probably give PhoneUtil that method or trim JPushUtils, which would leave the push package only for push work. I am not wrapping the lookup in a new local helper, because PhoneUtil already sits in the framework util package next to NetworkUtil, which this class imports.

The caller needs only the new import and the changed call. The empty-uid guard, the tag format and the setAliasAndTags call stay as they are. I still need to check whether any other caller uses JPushUtils.getVersionCode before removing it. A test should confirm that a known version code still produces the same tag string and that an empty uid registers nothing.